Borders and the selection indicator render incorrectly. A border's ring is traced with a thin outline of about 1 dp instead of being filled, so a wider border comes out as a hairline. The indicator block is not filled with the indicator's colour. Both should be filled over the content: the border's ring with its brush, and the indicator's shape with the colour the indicator currently carries.

In DrawLambda, variant 11 draws the content, builds an anti-aliased Paint from the brush, switches it to STROKE with a width of one density unit, and strokes the path. That fits a hairline, but the path this variant receives is a border's ring: the outer rounded rect less the inner one. Stroking it only traces both edges, so the band between them is never painted. Filling the ring instead paints exactly the border's width. The default branch already does this by calling drawContent and then DrawHelpers.fill with the brush, so variant 11 can simply fall through to it. The separate Paint setup then goes away. I still need to confirm that the path builder for 11 really produces the outer-minus-inner shape. If it passed a plain outline, filling it would cover the content.

Variant 23 currently also falls through to the default, which hands the brush straight to DrawHelpers.fill. For 23 that brush is an IndicatorNode, not a colour. So 23 needs its own case: draw the content, then fill with IndicatorNode.colorValue(). Reading the colour at draw time means a change in the indicator's colour shows up on the next draw. The cast assumes variant 23 is only ever built with an IndicatorNode, which is worth checking at the creation sites. A test should check both cases. A border's ring should paint the whole band in the brush while the inside still shows the content. An indicator should be filled in its node's current colour.